The settings screen reads remote config values and starts the ad-loading animation through methods with unclear one-letter names: h(...) and d(...) on the remote config, and p() on the loading view. It is hard to tell what each call returns or does. The same kind of cleanup is under way in the theme and wallet screens. These calls should use the libraries' real method names so the code is readable, with no change in behaviour.

At the moment the card-ad block reads "ad_item_list" with h(...), passes the string to CardAdManager.loadFromJson, and caches it under card_ad_json. Setup then reads "more_app_new_version" into appPackage, which promoteApp uses for its second link. It also calls h on "more_app_ad_sub" and "new_package_name" and d on "ad_flag", and ignores all three results. When shouldShowAd() is false, the click path calls p() on the ad-loading view. The results of h go into String variables, so h is the string getter. The ad-loading view is probably a Lottie view, and p() on it is playAnimation. d on a flag key is probably getBoolean, but I should confirm this against the remote config class before I rename it, so I don't swap in a getter for the wrong type. I'll call the library methods directly rather than add local wrappers. The theme and wallet screens are moving to the named RewardedVideoAdListener and Toasty APIs, and direct calls match that.

I'll keep the calls whose results are ignored exactly as they are. Removing them would be a separate decision, and this cleanup should not change behaviour. The card-ad block should still load and cache the same string. A test should check three things: when no card ads exist, card_ad_json receives the "ad_item_list" value; appPackage holds the "more_app_new_version" value; and with shouldShowAd() false, the loading animation starts, while with it true, the container is hidden.